The login tutorial fragment no longer builds against the current shared APIs. Component injection, the parent activity's component access, the tablet check, the router's authorization manager and the nullable view lookups have all moved on. Sibling screens such as the plain tutorial fragment, the main activity and the player error dialogs are being brought in line with these APIs, and this fragment needs the same treatment. The screen should keep working exactly as it does today: it auto-scrolls through its pages, places the page indicator on tablets, logs the user out to reach the login screen, and frees its component when the view goes away.

Today the fragment implements a raw `IHasComponent` and its `getComponent` returns `Any`. It gets its dependency through `baseActivity.getParentComponent<LoginTutorialDependency>()` and passes it to a Dagger builder through `loginTutorialDependency(...)` and `loginTutorialModule(LoginTutorialModule())`. In `onCreate` it binds a stored component through `CompatInjectionManager.a().b<LoginTutorialComponent>(this)` and injects through `storedComponent?.a`. In `onDestroyView` it calls `storedComponent?.b?.a()`. These single-letter accessors are unclear to read, and they no longer line up with the injection surface. Other screens are moving the same way: `TutorialFragment` already declares `IHasComponent<TutorialComponent>` and builds through `setDependency(baseActivity.getActivityComponent())`, and `MainActivity` now calls `getActivityComponent().plus(MainModule)` with the module as an object.

I make the interface generic, `IHasComponent<LoginTutorialComponent>`, so that `getComponent` returns the concrete component type. I prefer this to keeping `Any` and casting at the call site. With a typed `getComponent`, binding the stored component can infer its type, so I can drop the explicit type argument. The stored component then exposes a named `component` to inject through and a `release()` for teardown. The dependency comes from `baseActivity.getActivityComponent()`, typed as `LoginTutorialDependency`. The builder uses `setDependency` and `setModule(LoginTutorialModule)`, which means `LoginTutorialModule` has to be an object, as `MainModule` now is. I still need to check that the component's builder declares exactly those setter names and that the module really is an object. The injection manager accessor stays `CompatInjectionManager.a()`, which is what the tutorial fragment uses too.

The smaller API shifts follow from the same move. `uiData.isTablet()` becomes the property `isTablet`. `router.withAuthorizationManager { it.logout() }` becomes a direct `router.getAuthorizationManager().logout()`. I should check whether the old block form skipped the call when no manager was available. If it did, the direct call changes that case, and I want to be sure `getAuthorizationManager` never returns null here.

`findViewById` now yields a nullable type, just as it does in the error dialogs and `MainActivity`. For the view pager, the page indicator and the login button, I add `!!` rather than a safe call. A safe call would silently skip wiring the adapter or the click listener if the layout were wrong. The current code fails fast on a missing view, and I want to keep that behaviour. The one existing `?.run` on the page image inside the tablet block stays a safe call, as it is today.

Ordering matters and has to stay the same. Injection happens before `super.onCreate`, because the presenter binder reads the lateinit presenter there. In `onDestroyView`, the handler callbacks are removed first so a pending auto-scroll cannot call `requireView()` on a destroyed view. Then the component is released and `storedComponent` is set to null, so the next `onCreate` builds a fresh one. The auto-scroll logic itself is unchanged: it posts with `DELAY_TIME` and wraps from the last page back to 0. The login button still goes through `presenter.viewState.showLoginScreen()` so the command keeps its one-time strategy.

A test should first confirm that the module compiles against the new APIs. On the behaviour side, it should check that the pager advances after the delay and wraps to page 0 after the last page. It should check that the indicator is repositioned only when `isTablet` is true, that tapping the login button ends in a logout on the authorization manager, and that destroying the view cancels pending scrolls and releases the component, with a fresh component built on recreation.